In the order list screen, the payment callback field is named `callBack2`. The name says nothing about what it does and suggests a missing `callBack1`. It should get a name that says it handles the payment result, so the pay flow is easier to read and maintain.

Right now the activity holds an anonymous `UsedMobileSecurePayHelper.IPayCallBack` in a field called `callBack2`, whose `payed(boolean isOk, String result)` handles the outcome of a payment. The pay path checks `Keys.PRIVATE`. When it is empty, it passes this callback to `getPayData`. Otherwise it passes it to `helper.play`, along with the order number, product list string and money. The numeric suffix is unclear, and a reader looking for the pay result handler has to trace it. I'm renaming it to `payCallBack`, which states its role. The same kind of cleanup is happening elsewhere, such as `tempId2` and `what_treeData`.

This is a pure rename. Behaviour must not change, and both call sites in that branch need updating. I still need to search the activity for any other reference to `callBack2`, since the field may be used outside the lines I'm editing. The separate `callBack` name used for data queues in these activities is a different thing and stays as it is. There is no new behaviour to test. A successful compile and an unchanged pay flow are enough.